When a role is opened for editing against an app instance, the role menu config tree comes back with only the menu ticked. Pages and their element actions and views that were saved for the role show as unticked, and the action and view group nodes under a page are not resolved either. Anyone reopening a role sees a blank selection and could save it away by mistake. The tree for a role should tick exactly what was saved for it: the menu, the page, the element groups and each chosen action and view. It should also mark each node's editability from the editable resources.

Today `RoleMenuConfigTreeVo.handleMenuSelect` walks a node's children. It recurses into MENU children and sends VIRTUAL children to `handleVirtualSelect`, which looks up the selected and editable resources of the menu. It then calls `handleElementActionNode` if the node's type is ELEMENT_ACTION and `handleElementViewNode` otherwise. The javadoc on the class method and on `RoleMenuConfigTreeNodeType` describes exactly that: MENU recurses, VIRTUAL is resolved, everything else is left alone.

The tree the endpoint builds has a different shape. As I read it, under a menu sits a PAGE node. Under the page sit two VIRTUAL groups, 可操作全选 holding ELEMENT_ACTION nodes and 可见全选 holding ELEMENT_VIEW nodes. A MENU's direct children are therefore pages, not virtual groups. The VIRTUAL branch in `handleMenuSelect` is never reached, and the page node is skipped because it is neither MENU nor VIRTUAL. Even if a VIRTUAL node did reach `handleVirtualSelect`, its type check against ELEMENT_ACTION could never be true for a VIRTUAL node, so it would always take the view path. That is the cause: the dispatch is keyed to a tree shape that does not exist.

My fix is to dispatch on PAGE instead of VIRTUAL and rename the helper to `handlePageSelect`. It builds the selected and editable resource maps for the menu as it does now. It sets the page's own `selected` from whether its id is in the selected map, and its `editable` from a null editable map or membership in it, keeping the rule that a null editable map makes everything editable. Then it walks the page's VIRTUAL groups. A group cannot say by its own type whether it holds actions or views, since both are VIRTUAL. So I decide from its children: if any child is ELEMENT_ACTION, the group goes to `handleElementActionNode`, otherwise to `handleElementViewNode`. I could instead compare the group's name against the two Chinese labels. That would tie logic to display text, so I prefer the children's types. I could also make the recursion fully generic over every node type. But the existing element helpers already know how to treat a group and its elements, so I keep them and only fix who calls them and with what.

There are edge cases. A group with no children falls into the view branch; that should be harmless, but I want to check that `handleElementViewNode` copes with an empty group. A page with no elements still gets its own tick and editability. How a group node itself ends up ticked when only some of its elements are chosen depends on the existing element helpers, and I should look at them rather than assume.

Besides the Vo, the javadoc on `handleMenuSelect` and on `RoleMenuConfigTreeNodeType` both need rewording to say that PAGE nodes, with the VIRTUAL groups under them, are resolved from resources.

For the test I add one HTTP case to `UserCentreHttpTest`, and mention the role menu config tree in the class comment. It creates a tenant, a page with two elements (Approve and Export), and a template holding them. A helper, `appInstanceWithPage`, creates an instance of that template and fully initialises its menu for the page. The test fetches `/api/role/roleMenuConfigTree`, creates a role, and binds it with the menu, the page, the Approve action and both views. A small `selected` helper turns tree nodes into id, menuId and type items. Then it reads `/api/role/roleMenuConfigTreeForRole` and collects every node whose `selected` is true. It expects exactly the menu, the page, both VIRTUAL groups, the Approve action and both views. The Export action must be absent, which shows the action and view groups are told apart.